On the sign-in screen, the links that move between auth forms do not work properly. "Forgot password", "Create account", "Sign in" and "Resend code" should each compose without error, and the first three should switch the form to the matching mode on the same view model. The screen also still refers to older types for the current mode, the heading semantics, and the shop service and navigator. Those types no longer match the rest of the app. Users need to move between sign-in, registration and password reset without the screen failing.

Today the auth-form branch of AuthScreenLambda reads its mode value as a SwitchMode. The rest of the auth code now describes the form's modes with AuthMode: the view model's switchMode takes AuthMode.Forgot, AuthMode.Register and AuthMode.SignIn. So the cast has to become AuthMode, or the branch fails as soon as a real mode arrives. The default branch has the same mismatch. It casts its two arguments to Service and Navigator, while the screens around it work with ShopService and NavigationController. I am retyping those locals, and I am changing the remembered heading semantics to be built from SemanticsLambdas with the same id 23.

Each of the three mode-switch links is built as an ActionHandler over the view model with ids 0, 1 and 2. I want these callbacks to live in one place with the other view-model callbacks of the auth form. That place is ViewModelLambda, whose ids 0 to 11 are the field-change handlers and whose ids 12, 13 and 14 call switchMode with Forgot, Register and SignIn. So forgot becomes id 12, create-account id 13, and the sign-in link on the register form id 14. The caching stays as it is: each handler is remembered in its own slot and rebuilt when composer.changedInstance(viewModel) reports a new view model. Only the object stored in the slot changes.

The forgot-password and resend-code text buttons pass a ThrowingConsumer wrapped around Arrangement.END or Arrangement.CENTER_HORIZONTALLY as the textButton's modifier argument. That is the wrong kind of object for that slot, and going by its name it probably throws when used. I am passing null there, which is what the create-account and sign-in links already do. I considered building a real alignment modifier instead. However, textButton's other callers in this file pass null with default flags, and null is the known-good path. The end and centre alignment locals remain, but they are no longer passed to textButton.

One edge case comes with this. Dropping the modifier probably means the forgot link is no longer pushed to the end and the resend link is no longer explicitly centred. If the layout needs that, it should come from the surrounding Column or Row alignment rather than from this argument, and that still needs a look. The defaults bitmask passed with these calls stays 8 for the forgot and resend buttons. I should confirm how textButton treats a null modifier under that mask rather than assume.

Other code has to agree with these changes. The ActionHandler variants 0 to 2 may become unused and can go once nothing else refers to them. Any other place that still casts to SwitchMode, SemanticsLambda, Service or Navigator probably needs the same renaming. The callers that feed the default branch must pass a ShopService and a NavigationController, or the new casts fail.

A test should pin down three things. Tapping forgot, create-account and sign-in calls switchMode with Forgot, Register and SignIn respectively. The forgot and resend buttons compose without throwing. Each remembered handler is reused across recompositions with the same view model and rebuilt when the view model instance changes.